Assigning or reloading a manufacturing BOM to an organization breaks its co-product entries. Any co-product whose material has no production info of its own in the target organization gets blanked out. A shared co-product info should be kept in that case, and unchanged entries should not mark the record as modified.

Right now `copEntryMatInfo` builds `matInfoMap`, keyed by "org-materialId", and loops over every co-product entry. For each one it sets `copentrymaterial` to whatever the map returns for the key `useOrgId + "-" + matId`, and it sets `isModify` to true. So when the target org has no production info of its own for that material, for example because it uses a shared one from the creating org, the entry is set to null. The loop also reports a modification every time it runs, even when nothing changed.

I'll only overwrite an entry when a match exists and either its id differs from the current `copMatInfo` or the current value is null. Otherwise I leave the entry alone. The fix belongs inside this loop, not in the caller. The caller already marks the record modified from the return value, so only its comment needs updating.

The test should reload an assignment to an org that has no production info of its own for the co-product. It should assert that the copy's `copentrymaterial` still holds the shared id.